CommentConsumer in the comment UI still uses the RxJava Consumer, Kotlin Function1 and Intrinsics null-check types. The code that builds and subscribes these consumers works with the project's own consumer, function and null-check types, as the payment adapters now do. The class should fit that code. Kind 0 should go through the fragment's ensureSubscribe helper instead of calling the function itself. Every kind must still pass each value to the wrapped function.

Right now accept switches on kind. Kind 0 calls function.invoke(value) directly, with no null check. Kind 1 reads CommentFragment.Companion, runs Intrinsics.checkNotNullParameter on the callback with the label "$tmp0", then invokes it. Every other value does the same check and invoke without touching the companion. The class implements io.reactivex Consumer and stores a Function1, so it does not fit call sites that expect the project's g_2 consumer and l_2 function. The payment FunctionConsumer, AltFunctionConsumer and DualFunctionAdapter are being moved to the project's ValueConsumer and l_2 types for the same reason.

I keep the branches for kind 1 and other values as they are and only swap the types and the companion field name: implement g_2, store l_2, and call l0_2.j in place of checkNotNullParameter. For kind 0 I hand function and value to CommentFragment$ensureSubscribe$1.a, so that path's logic lives in one place, and I update the class comment to match. I still need to check that this helper invokes the function, and whether it does its own null check, because kind 0 had none before. The companion is now read as CommentFragment.companion, so I need to confirm that field exists with that name. Anywhere that builds CommentConsumer with a Function1 must pass an l_2 instead. A test should check that each kind invokes the function exactly once with the given value, that kinds 1 and default run the "$tmp0" check before invoking, and that kind 0 goes through the helper.